The `Date.afterDay` extension takes its month-and-day argument under the opaque name `d2`. Callers and readers have to consult the comment to learn what it holds. The parameter should have a self-describing name, with the comment kept in step, and behaviour should stay exactly the same.

`afterDay` takes a string in "MM?DD" form, for example "03-15". It parses the first two characters as the target month and everything from index 3 onward as the target day. It then compares these against the receiver's `month` (zero-based, hence the `targetMonth-1`) and `date`. The name `d2` says nothing about the expected format, so I'm renaming it to `monthDay` and updating the comment to use the same name. The substring bounds, the parsing and the comparisons all stay as they are.

This is a pure rename of a positional parameter inside one function. Positional callers are unaffected. Any Kotlin caller passing it as a named argument `d2 =` would break, so I still need to search for that. No tests should change meaning. Existing tests of `afterDay`, if any, should pass untouched.